The chord-pair encoder in package s1 builds on local helper types: Note and Tone for entries, and BitBuffer for the output. It should use the ZXing RSS types and BitArray directly, so callers can pass decoded characters and finder patterns straight through without converting them first.

Right now ChordEntry holds a head and a tail of type Note and an info of type Tone, all from r1. ChordEncoder writes into an h1.BitBuffer. The encoder only ever reads getValue() from head and tail, so ZXing's DataCharacter covers what it needs, and FinderPattern is the natural type for info. I could wrap the ZXing objects in the old types, but that keeps a parallel type hierarchy alive for no benefit. So I swap the fields, constructor and getters to DataCharacter/FinderPattern, and the encoder's return and buffer to BitArray. The constructor's odd argument order (head, tail, info) and its nullability stay as they are.

A test should pin down the packing. Three entries with a null last tail must give 48 bits: 12-bit big-endian values, with the first head skipped. A complete last pair must keep its tail, giving 36 bits for two entries. Other callers of ChordEntry or the old types probably still need a look.